Several composable lambda classes, including MediaContentLambda, compute the changed-flags argument for recomposition through a local helper, `ComposerUtils.updateChangedFlags`. In one of them the helper has the unclear name `r_2.m`. These calls should go to the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Recomposition then follows the runtime's real flag handling and does not rely on a project-local copy that can drift or be missing. The flag values passed, the stored bits with bit 0 set, and the default bits stay as they are.

In `renderContent`, MediaContentLambda switches on `kind`. Cases 0 and 1 call `ComposeHelpers.mediaContent`, and the default case calls `BottomSheetContent.content`. Each call passes `ComposerUtils.updateChangedFlags(this.changedBits | 1)` as the changed argument and `this.extraBits` as the default mask. The `| 1` forces the call to run instead of skipping. The helper then rewrites the flags the way the runtime expects. That transform belongs to the Compose runtime, so routing it through a local `runtime.ComposerUtils` class only adds another thing that has to stay in step with the runtime.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with exactly the same argument. I considered keeping `ComposerUtils` as a thin forwarder. That would keep the indirection and its drift risk, so I point every call site straight at the runtime instead. In this file I change all three branches. `this.changedBits | 1` and `this.extraBits` stay exactly as they are, and the casts and argument order are untouched.

The same swap is needed wherever the old helper is imported. That covers ComponentContentLambda, TripleModeLambda, ContentWrapperLambda, ListContentLambda, ModifiedComposableLambda and LabeledFieldLambda. FileListLambda calls `r_2.m` for the same job, and it switches too. Once no call sites remain, `ComposerUtils` probably becomes dead, but other files still need a look before I delete it. A test should pin down that recomposing each lambda still calls the target composable with the low bit forced on and the default mask unchanged, so that no call is skipped or changes its defaults.